The onSuccess callbacks for CommonJsonArrayCallback name their JsonArray parameter dataJsonObj, so the code reads as if it gets an object when it gets an array. Rename it consistently across the client list activities to make them easier to read and maintain.

In this activity, the anonymous CommonJsonArrayCallback overrides onSuccess(JsonArray dataJsonObj). It clears list, walks the array with size() and get(i).getAsJsonObject(), and turns each element into a Client with Gson. The name suggests a JsonObject, but the type is a JsonArray. The same wrong name appears in ClientTypeDetailActivity, ClientByIncomeActivity, ClientOfGradeActivity (twice), FamilyClientActivity, ChooseClientActivity, SearchFamilyActivity and RecentClientActivity, so I am renaming it to dataJsonArray in all of them together.

This is purely a local rename. Parameter names do not take part in overriding, so the callback base class and its abstract signature stay as they are. The loop bounds, the clearing of the list and the Gson mapping keep their exact behaviour. Within each method I have to replace every use, including the size() calls in the loop conditions, or the code will not compile. The compiler is the main check here. A quick look that each list still fills after a request is enough, and no new test is needed.